The profile list detail screen no longer builds against the current view bindings and item model: the voucher amount label and the item's integer rate no longer resolve. It should compile again and still show the voucher amount and copy the integer rate as before.

Right now the voucher branch sets text straight on binding.webContent, but only when voucherValue is not null and parses to more than zero. The item copy reads item?.rateAsInt and falls back to 0. Neither resolves any more. webContent is probably exposed as a plain View by a binding shared across layout variants. The rate accessor is probably a real function now rather than a property-style getter. ProfileEditMenuActivity already handles the same binding reshuffle by casting at each use, for example binding.badge as SwitchCompat and binding.button as TextView. I'll follow that pattern and cast webContent to TextView where I use it, rather than retyping a binding that other variants share.

I still need to check that webContent really is a TextView in this layout. If it isn't, the cast throws. For the rate, I'll call getRateAsInt() and keep the ?: 0 fallback so a null item still yields 0. A test should check three things. The "sh_minus_s" text appears for a positive voucher. The barrier and voucher views hide for a null or zero voucher. rateInteger matches the item's value, and is 0 when the item is null.